The lesson model's playback and plan-course checks are now exposed as functions rather than properties, so every caller that still reads them as properties no longer compiles. That includes the paper URL building in the paper layout and the player view models. Every caller needs to build again and behave exactly as before, especially the paper URL sent for playback lessons.

In PaperLayout, the paper URL is built from the lesson's training paperUrl and paperId, authType, salesCourseGuid and planLevel. It reads playLesson.isPlayBack as a property in two places: once for the isPlayBack query value and once for the extra "&isPlayBack=1" suffix. The lesson type probably now declares isPlayBack, isPlanCourse and isFreeCourse as functions, perhaps because they are derived from other fields. Property-style reads no longer resolve. I could add compatibility properties back on the model, but that keeps two ways to ask the same question. I'd rather switch every caller to the call form.

The fix here is mechanical: call isPlayBack() in both spots and leave the rest of the string alone. The same rewrite is needed in the other PaperLayout and in HdPlayerCatalogViewModel, PlayerViewModel and HdPlayerViewModel, and any remaining callers still need a search. A test should pin the URL for a playback lesson against one for a non-playback lesson. It should also cover fixTimeTraining being "0" only when isFixTime is true, and level staying empty when planLevel is null.